The additional interface information page in the editor loses sync with the model after it is reinitialised. The call type combo and call type text keep showing stale values, and later changes to the interface are not picked up. When the page reloads the document, it should show the current call type and keep tracking model changes to the interface.

Right now, when the page is initialised it takes the first resource from the editing domain's resource set and stores its DocumentRoot in doc. With recursionPreventer set, it then pushes the interface arguments through setToDLS and refreshes interfaceTargetText. The call type widgets are never refreshed in that path, so they keep whatever they showed before. Nothing in this path attaches modelChangeAdapter to the interface, so later edits to the model probably go unnoticed by the page.

On init I want to detach modelChangeAdapter from the old doc's interface before replacing doc, then attach it to the new interface. That keeps exactly one adapter on the interface and stops a discarded model from holding a listener. Inside the recursionPreventer block I also want to set callTypeCombo through getSavvyCallTypeCombo and callTypeText through getSavvyCallTypeText. Each of those updates is guarded against null or disposed widgets, because init can run before the controls exist or after they are gone.

I still need to check how modelChangeAdapter is defined and whether anything else adds it, so it is never registered twice. A test should reinitialise the page twice and confirm the adapter appears once on the interface. It should also confirm both call type controls reflect the model's value.